keyPressed and keyReleased in Main each carry their own copy of the guarded getGameAction call. The key handling is about to be driven by automated headless tests, so this input path should have a single place that maps key codes, with no change in behaviour.

Today keyPressed and keyReleased each start with the same block. It sets action to 0, calls getGameAction(keyCode) inside a try, and swallows any exception, so a code the device cannot map becomes 0. keyPressed then sends the soft keys to run_command with command_left or command_right, and otherwise uses action when STATE is STATE_play. keyReleased only forwards action to key_play with down set to false. Because the code is duplicated, a fix to the mapping has to be made twice. Tests that send raw codes such as -1 to -5 through keyPressed and keyReleased would be exercising two copies that could drift apart.

I'll pull the try/catch into one private helper that returns the game action, or 0 when the lookup throws, and have both handlers call it. The fallback to 0 must stay, because key_play and the play-state branch already expect 0 for "no action". A test should press and release arrows and FIRE: holding RIGHT turns and walks the player, and a second LEFT press sets run.